The click listener that toggles the flashlight mode shows and hides the active power indicator using bare numeric visibility values. That makes the code hard to read and review. The wanted outcome is the same behaviour, expressed with the named Android visibility constants.

In ModeClickListener, one branch makes binding.ivPowerActive visible before setting mainActivity.lightOn. Another branch hides binding3.ivPowerActive before calling mainActivity.deactivate(). Both pass raw integers to setVisibility: 0 and 8. A reader has to remember that 0 is VISIBLE and 8 is GONE. They also have to be sure 8 really means GONE rather than INVISIBLE, which affects layout. Using View.VISIBLE and View.GONE states that intent directly. The class already implements View.OnClickListener, so View is probably already imported. Still, I need to confirm it compiles without adding anything.

The values are identical, so behaviour cannot change. The lightOn-before-torch ordering and the null-binding checks stay as they are. The same cleanup belongs wherever these literals appear, such as resetToInactive in MainActivity. A test should pin that the indicator is VISIBLE after switching on and GONE after deactivating.